In SecondActivity, the banner ad view is held in a field called `app`. That name is misleading, since it reads like an application reference rather than an ad banner. The field should have a name that says it is the AdView. The ad loading behaviour must stay exactly as it is, and the naming should match the other activities that show the same banner.

SecondActivity declares a private AdView field named `app`. In onCreate it assigns that field from findViewById(R.id.adView), builds an AdRequest and calls loadAd on it. It also calls MobileAds.initialize afterwards. All of that works, but `app` says nothing about what the field holds. The layout id is already `adView`, so naming the field `adView` ties the code to the view it wraps. ThreeActivity has the same field and the same pattern, so I'm renaming it there too to keep the two activities consistent.

This is a pure rename. The cast, the request building and the call order stay the same, including initialize running after loadAd. I need to catch every use of `app` in each class. The visible uses are the declaration, the assignment and the loadAd call. Any other references further down still need a look, or the class won't compile. Nothing here calls for a test beyond a build check and confirming the banner still loads on both screens.